The meeting test never checks that a meeting the host created appears afterwards in the host's own profile. The host's 我的 tab should list it under 直播 by its title (季度复盘会). Without a check, the profile's list of the user's own rooms could break and no test would catch it.

In the meeting test, the host signs in a second time through TestBackend.signInToMain("15617000021", 1). The return value is thrown away, and the test then keeps working on the earlier host activity: the red dot, the members screen, the guest being removed from the stage. Nothing ever goes back to the host's main screen. That leaves the profile side of the feature untested.

The fix is to keep the MainActivity that signInToMain returns as hostAgain. At the very end, after the guest has gone and members2 shows one row, the test switches hostAgain to the 我的 tab, taps 直播 on its decor view and waits for the meeting title "季度复盘会". I add this to the existing test rather than writing a new one, because the meeting already exists at that point, so no new setup is needed. Putting it last also means it checks that the room still shows up after the stage and kicking steps. Waiting for the text copes with the list loading asynchronously. I still need to confirm that "直播" can be tapped uniquely inside 我的 and does not clash with another label.